The client has dead weight in it: screens each carry a debug name string that nothing reads, an unused request code sits next to the live ones, and number parsing from server fields is copied in several places. Clean this up so the client is smaller and parses numbers one consistent way.

In Codes, the call handler parses the item value into call.sizeKb with its own try/catch around Integer.parseInt that falls back to 0. Shell has a private toInt that does exactly the same thing. I'll route both through one shared helper, Network.parse, rather than promote Shell's private toInt, since Network is the natural home for decoding server fields. It must keep the same contract: any failure, including a null string, yields 0 and not an exception. A test should pin null, empty and non-numeric input to 0, and plain digits to their value.

The getName overrides on Codes, Container, BaseScreen and the other screens only return constant labels. I believe nothing calls them, but I'll search for callers before deleting the base method. Otherwise every caller that goes through a BaseScreen reference breaks together. The STATUS request constant looks unused too and needs the same check. The other request codes and their values stay as they are.